Two vector drawable problems need fixing and a guard in ImageSourceTest. Asking an ImageSource for a region of a vector resource at a sample size above 1 gives the wrong part of the drawing, so tiled or zoomed vector content comes out misplaced. And when a vector resource cannot be loaded, the decoder stays stuck: any later request on another thread for its drawable waits forever instead of failing. Both should behave correctly, and tests should catch a regression.

For a slice, VectorDecoder computes a decode size of the intrinsic size divided by the sample size. It then passes the slice to decodeAsBitmap unchanged, still in intrinsic pixels, while the canvas is in sampled pixels. So at a sample size of 2, asking for the bottom-right quarter gives an offset and extent twice too large. I'll divide the slice by the sample size before drawing and recycle the temporary rect. CanvasDecoder has the same mistake in its translate and in how it maps a screen region, so I'll fix it there too. To test it, I draw ic_info at half size, crop its bottom-right quarter, and require sameAs against the region call with sample size 2. Both sides come from the same renderer at the same scale, so they should match exactly, though odd intrinsic sizes and integer halving could still need checking.

The lock problem is in XmlDrawableDecoder.getDrawable. It calls lock.lock() and then does the loading with nothing guaranteeing an unlock. A missing resource probably throws out of compatGetDrawable, and the lock is never released. The lock is probably reentrant, so calling twice on one thread would pass even when the lock leaks. The test therefore runs each call in a FutureTask on its own new thread, wraps it in runCatching because the failure itself is expected, and bounds it with a 10-second get. Wrapping the body in try/finally is the direct fix. While here, I'll also close the XmlResourceParser instances and the streams in NativeSupportedDecoder that currently leak.